The chat screen's message menu (reply, copy, edit and the delete variants) is handled by a private function inside the screen file. A separate menu-action handler class already exists for the same job, but it is out of date and no longer matches the chat view model or message types. So the logic lives in two places that disagree. The chat screen should have one up-to-date place that decides what each menu action does. The handler should match the current APIs so it can be reused, and the screen file should stop carrying its own copy of the logic.

Right now the chat screen passes `onMessageAction(fragment, message, action)` as its `onAction` callback. That private function switches on `MessageMenuData.Action`. For ANSWER it works out the author's name through `currentProfileInfo()` or `currentProfile()` and sends `ChatInputAction.ReplyMessage`. For COPY it puts a text message on the clipboard and shows the copied toast. For EDIT it sends `EditMessage` for editable text messages. For DELETE and DELETE_ME it calls `removeMessage(message, false)`, and for DELETE_MUTUAL it calls `removeMessage(message, true)`. Meanwhile `ChatMessageMenuHandler` describes the same behaviour, but against names that no longer line up with the current ones: `MessageAction.REPLY`, `getViewModel()`, `sendAction`, `MessageItem.TextMessage`, a static `TransitionManager` and `hideMessageMenu()`.

I'd rather update the existing handler than delete it and keep the screen-local function. The handler is the natural reusable unit, and `TypeSelectHandler` in chat2 also consumes `(BaseMessage, MessageMenuData.Action)`. So I alias `MessageMenuData.Action` as `MessageAction` inside the handler, and I rename REPLY to ANSWER. I switch it to `receiver.viewModel`, `send`, `isOwner`, `MessageItem.Text` and `receiver.transition.showActivityToast`. The `hideMessageMenu()` call goes away, because the menu closes itself once an action is picked. Then the screen just invokes `ChatMessageMenuHandler(fragment)(message as MessageItem.BaseMessage, action)`, and the clipboard and context imports drop out of the screen file.

There are edge cases to keep. COPY on a non-text message does nothing. EDIT in the handler checks `isEditable()` and then casts to `MessageItem.Text`, whereas the old screen code also checked the type. That cast throws if any editable message isn't text, so I need to confirm `isEditable()` holds only for text messages. The clipboard lookup there tolerates null. The delete branches fall past what I've read so far, so I still need to check that they map DELETE and DELETE_ME to non-mutual removal and DELETE_MUTUAL to mutual removal.

Tests should pin down each action's effect through the handler. They should check the reply name for own and other messages, including the empty-name case, and that copy on text sets the clipboard and toasts while copy on non-text is a no-op. They should check that edit fires only for editable text, and that the delete variants pass the right mutual flag.